On the change-password screen, when the new passkey and its confirmation differ, both fields say "incorrect password". That message is for a wrong current passkey, so users can't tell what went wrong. Both fields should instead say the entries do not match. Also, after a passkey is changed successfully, the home-screen lock widgets keep their old state until something else refreshes them. They should update right away, as they already do after the passkey is first created. Finally, the screen should build against the standard Kotlin runtime and AndroidX view-binding helpers.

Here is what the activity does now. It inflates its layout and looks up each child view in turn, with `i` holding the id being looked up so the failure names the first missing view. The apply handler then checks its conditions in order: empty current, new and confirm fields each get `emptyField`. Next, the current entry is compared with `getPassword`, and a mismatch shows `incorrect_password`. Then the new and confirm entries are compared. Only if everything passes does it write to the "savedPasskey" preferences, show the success toast and call `finish()`.

The mismatch branch is where users get misled. It sets `incorrect_password` on both `newET` and `confirmET`, so the user hears the same thing as for a wrong current passkey. That message is true for the earlier branch and false here. I'll use the `passNotMatch` string for both fields. I'll keep flagging both, because either one could hold the typo. The current-passkey branch keeps `incorrect_password` unchanged. I still need to confirm that `passNotMatch` exists in every locale's strings, so no language falls back oddly.

The widget gap is a missing step on the success path. Saving the preference changes nothing the home-screen lock widgets are told about. The sibling `CreateNewPasswordActivity` already deals with `AppWidgetManager` and `ComponentName` when it sets a passkey. The obvious shortcut is to copy that update code into this activity, but then two places would need to agree on which widget providers exist. Instead I'll expose the refresh as a static method on `CreateNewPasswordActivity` that takes a `Context`, and call it from here. That is why that file needs the `Context` import.

The call goes after `edit.apply()` and the toast, and before `finish()`. `apply()` writes to disk asynchronously but updates the in-memory preferences at once, so any widget that reads the passkey should see the new value. I'm not calling it on any failure branch, because nothing changed there and the screen stays open. Whether each widget provider actually re-reads state on update still needs a look.

The rest is about building against the real libraries. `areEqual` and `throwUninitializedPropertyAccessException` belong to `kotlin.jvm.internal.Intrinsics`, not `kotlin.io.CloseableKt`. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so every lookup needs `(inflate, i)`. The same fixes are needed in `CreateNewPasswordActivity`, `CreatePasswordAfterwardsActivity` and the binding-like `InstanceContext`, which also moves into the app's `Utils` package and takes the regular `R` class. Behaviour of the lookups stays the same: same ids, same order, and the same "first missing view" reporting.

A test should pin down the following cases:
- Mismatched new and confirm entries show the not-match message on both fields, leave the stored passkey untouched, and keep the activity open.
- A wrong current passkey still shows `incorrect_password` on `passwordET` alone.
- Each empty field still gets `emptyField`.
- On success, the new passkey is stored under "savedPasskey", the widget refresh is requested, and the activity finishes.
- A layout missing a child view still throws with that view's id name.